The start screenshot written to target/start.png by the Robolectric-hosted app start shows the screen before it has settled. The thumbnails in particular are caught mid fade-in, or not yet visible at all. The image should show the launch screen in its finished state, so that it truly reflects what a user sees once startup completes.

Right now StartApp builds the launcher activity, then loops 50 times. Each pass calls idle() on the main looper's shadow and sleeps 20 ms. After that it draws the decor view once into a bitmap and writes the PNG. Plain idle() only runs tasks that are already due and never moves the paused clock forward. So delayed posts and animations waiting on time never fire, and the wall-clock sleeps do nothing for Robolectric's scheduler. The fade-in of the thumbnails is worse: it probably doesn't begin until the view is actually drawn. So a single draw catches its first frame.

I'll switch the loop to idleFor(Duration.ofMillis(100)) so posted work with delays gets a chance to run. Then I'll draw once to kick off the fade-in, idle the looper for a second so the animation can finish, and draw again into the same bitmap before compressing. That second draw overwrites the first, so nothing from it leaks into the output. One second is a guess that the fade is shorter than that. I should check the fade's duration before trusting it. I need a java.time.Duration import. The check is the screenshot itself: thumbnails should be at full opacity.